The menu item adapter still looks up the cart badge through the project's separate `ViewIds` holder and shows its "restaurant is closed" notice through an older message helper that takes extra positional arguments. The rest of the app is moving to plain `R.id` resources and the simpler snackbar call. This adapter should follow the same conventions: resolve the badge by its resource id, and show the closed-restaurant message as a plain snackbar. Nothing the user sees should change: adding or removing items still refreshes the badge, and a closed restaurant still blocks adding.

Today `MenuItemAdapter` imports `com.lorravel.yallanatlob.ViewIds` and uses `ViewIds.badge` in six places. In both the add path and the remove path it fetches the badge `ImageView` from the hosting activity and passes it to `AppUtils.updateCartBadge`. The branch depends on the service name and the context type: `RestaurantDetailsActivity` when the service is "Restaurants", otherwise `SearchProductsActivity` or `ProductsActivity`. When the restaurant is closed it calls `AppUtils.showMessage(context, v, text, 0, 8, null)`, and the trailing `0, 8, null` arguments carry no meaning at the call site.

Other activities are being moved off `ViewIds` and onto `R.id` in the same sweep. `ResetPasswordActivity` is also switching to the three-argument `AppUtils.showSnackbar`. If this adapter kept `ViewIds`, it would be the last holdout on an indirection everything else is leaving, so it has to move with them. The simplest route is to swap each `ViewIds.badge` for `R.id.badge` and drop the import. `R` is already imported, so no new import is needed. I am not restructuring the six near-identical badge blocks into one helper. That would be a larger behavioural surface than this cleanup needs, and the repeated branches keep their exact early returns: nothing happens for a restaurant service outside `RestaurantDetailsActivity`, and the `else return` stays in place.

For the closed-restaurant case I replace the `showMessage` call with `AppUtils.showSnackbar(context, v, text)`. This matches the three-argument form `ResetPasswordActivity` now uses. I should confirm that `showSnackbar` has a `(Context, View, String)` overload and that its default duration is acceptable here. The old call passed `0`, and I can't be sure how `showMessage` mapped that, so a quick look at both helpers in `AppUtils` is worthwhile. The early return after the message must stay, so the cart and badge are still left untouched.

Edge cases: `R.id.badge` has to resolve to the same view in all three activity layouts. If one layout lacks it, `findViewById` returns null, and what `updateCartBadge` does with null needs checking. It is probably worth a quick grep for any remaining `ViewIds` references, so the holder can be removed once nothing uses it. A test should pin down three things. Adding to a closed restaurant shows the closed message and does not change the cart or the badge. Add and remove both refresh the badge in each of the three activities. A restaurant-service item outside `RestaurantDetailsActivity` returns early without a badge lookup.